The chat action handler, which serves the voice chat and billing screens, calls collection, string, pair, coroutine and dispatcher helpers through packages such as collections, coroutines, scheduling, scopes, lang and runtime. These are not the standard Kotlin runtime and kotlinx coroutines APIs the rest of the app is moving to, so the class is at odds with its neighbours and may not build against the real libraries. It should use the standard Kotlin and kotlinx APIs while keeping the voice answer request, the hasContext rule and the pending-order bookkeeping working exactly as they do now.

Today the handler's voice branch unpacks a Pair by reading the public fields first and second. It builds the tag list with ListUtils.listOf, reads the last chat item with ListUtils2.lastOrNull, and checks the conversation id with StringUtils2.isBlank. It takes a ModelScope from ViewModelKt.getViewModelScope and starts VoiceChatRequest through CoroutineLauncher.launch on BackgroundDispatcher.INSTANCE, passing a trailing mask of 2. The billing branch reads the same two Pair fields to fill pendingOrderId and currentPurchase. The sibling click listeners are getting the same treatment, so this class would be the one still using the old helper names.

The fix is to import the standard types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and the kotlinx.coroutines types CoroutineScope, CoroutineDispatcher, Dispatchers and BuildersKt. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both branches switch to the getters. The element order stays the same: error code then transcript in the voice branch, order id then Purchase in the billing branch. CollectionsKt provides listOf and lastOrNull, and StringsKt provides isBlank, each with the same meaning as the helper it replaces. The hasContext expression stays the same apart from the receiver, so a null conversationId with hasEntity set and a non-empty messages list still gives true.

The launch call needs the most care. The old CoroutineLauncher.launch took a scope, a context, the block and a mask, and the mask of 2 probably stood for "start defaulted". Rather than reproduce that synthetic default-argument form, I call BuildersKt.launch with all four arguments: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT stated outright, and the VoiceChatRequest. I keep IO because the clear-history listener notes that its old background dispatcher was the IO one, and the rename listener makes the same swap. That matches the network-bound work here. Spelling out the start mode keeps behaviour equal without depending on a default-argument bitmask. The Job that comes back is ignored, as before, and cancellation still follows the view model's scope.

The defaultDispatcher local was never used for the launch. It becomes a CoroutineDispatcher from Dispatchers.getDefault() only so the declared type resolves. It still plays no part in where the request runs. The fully qualified kotlinx names inside the method body, apart from CoroutineStart, are redundant but harmless. So are the repeated CollectionsKt and Dispatchers imports, since Java ignores a repeated single-type import of the same type. The EmptyList import should resolve in kotlin.collections, though I still need to check whether anything in the class actually uses it.

Other things have to line up for this to compile. VoiceChatRequest must be a Function2 continuation block that BuildersKt.launch accepts. The view model's scope must come back as a CoroutineScope. Whatever produces the pairs delivered to this handler must build kotlin.Pair values. Those callers still need a look, along with the other files in this migration, so the project moves together.

A test should check several things. A voice result pair with a null error code and a non-blank transcript must record a turn tagged "voice" and launch exactly one VoiceChatRequest on the view model scope. The answer must come from the last item's response when it exists. hasContext must be true for a blank or null conversationId when hasEntity is set and messages is non-empty. A billing pair must set pendingOrderId and currentPurchase in that order, overwriting earlier values, and return Unit.INSTANCE.